The port edit parts position gate ports by comparing the gate's direction against the bare numbers 1, 4 and 8. These literals are hard to read and easy to get wrong. The same switch should use the named compass directions, with ports landing exactly where they do today.

In InDataPortEditPart, when the parent is a GateEditPart, I switch on its getDirection() value. Case 1 sets the port figure to BOTTOM, case 4 to TOP, case 8 to RIGHT, and the default branch handles everything else. The same pattern repeats in the other in/out control, data and message port edit parts, for ControlMerge, Gate, MessageMerge and MessageSplit parents. The numbers are probably PositionConstants.NORTH, SOUTH and WEST. I still need to confirm that getDirection() returns those constants and not some separate encoding. If it does, I can swap the literals for the names without changing behaviour.

PositionConstants is already used in this file for setPosition, so no new import is needed. A local enum or new constants would only duplicate it. I also reword the comment to speak in terms of north, south and west. The default branch stays as it is, so east or any unexpected value still falls through to the left. A test should check the port position for north, south, west and one other value on each parent type. It should also check that inputs and outputs stay opposite.